The daily-streak tracker resets its stored start time on every connection. Several connections within one day keep pushing that time forward, so a user who plays often may never see a full day pass and the streak never advances. Connections within a day should leave the reference time alone, so the streak counts days.

Right now updateDailyTracker reads tracker_lastStart and overwrites it with the current time on every call, before the gap is worked out. It counts whole days by integer division, so anything under 24 hours gives 0 and changes nothing. Because the stored time is moved forward even when nothing is counted, a start 23 hours after the last one counts zero days and still becomes the new reference. A start two hours later is then measured against that 23-hour mark and also gets zero. A user who connects often in a day can therefore stall the streak for good, though a real day has passed since the last counted start.

I will store curTime only when at least one whole day has passed, or on the first run, when lastDay defaults to curTime. That keeps the first-run behaviour and keeps the 47-hour and 49-hour edges as they are. Moving the write is simpler than keeping a second timestamp. The test should seed a start 23 hours back, run the connect path, then move the stored start back another two hours and connect again. The continuous-day count should then reach 3, and the recruit increments should stay unchanged.